The project's sources use Java 8 lambdas, including the accept loop and per-connection handler threads in VideoServer. This blocks builds with a toolchain or language level that lacks lambda support. Every lambda needs rewriting in pre-Java-8 form, with runtime behaviour left exactly as it is.

VideoServer binds a reusable ServerSocket to localhost on PORT. It then starts a thread named "VideoServer" that loops while the socket is open. Each accepted Socket is handed to `answer` on a fresh thread, and an IOException is swallowed because stop() closing the socket is expected. Both thread bodies are written as lambdas, which is what needs replacing. The same conversion is going on in other classes: handler posts, click listeners, executor tasks and request callbacks all become anonymous inner classes.

I rewrite both Runnables as anonymous classes with @Override run(). Because before Java 8 an anonymous class can capture only final locals, I mark `socket` final so older compilers accept the inner reference. Method references are not an option, since they also need Java 8. The loop condition, the silent catch, the thread name and the per-connection threading all stay unchanged. A test should start the server, connect, and check that `answer` runs. It should also check that stop() ends the accept loop without throwing.